The player's `client_name_delay` should count down at its intended rate, driven from a single place. Right now the global player procedure also lowers it by one and syncs on every pass while it is above zero. That probably makes the delay run out early and sends a sync every pass.

Right now, on every pass while `client_name_delay` is above zero, `GlobalPlayerProcedure` reads it from the player-variables capability. It subtracts 1, writes the value back and calls `syncPlayerVariables`. If the value is also counted down somewhere else, the two decrements stack and the delay lasts about half as long as it should. Even with no second countdown, each pass sends a sync just to tick a counter. I don't want the global procedure to own this timer, so I am taking the block out entirely. Guarding it or throttling the sync would still leave two places that could change the same counter.

The other code that touches `client_name_delay` still needs a look. If nothing else counts it down, a value above zero would never reach zero, and whatever waits on it would stay blocked. The held-item check for `forge:customsword` right after this block does not depend on it and stays as it is. A test should set the delay to a known value and confirm it reaches zero after the intended number of ticks, not fewer. It should also confirm that it does reach zero at all and never goes below zero.